The checkerboard drawing routine in AnimatedBoard is hard to follow because its local variables have unclear names: "result" holds the fill parity, "ixx" and "yyx" are the current cell's left and top edges, and "xInit" is a copy used only once. Anyone reading or changing the board's background pattern has to work out these roles first. I want the routine to read clearly, with names that say what each value means. The drawn pattern, cell positions and sizes must stay exactly the same.

The draw loop starts from mCoords plus mOffs. It truncates x and y to ints as the starting cell corner. For each row it resets the left edge to the truncated left coordinate. It also flips the parity when mCols is even, so the pattern alternates between rows. It then walks the columns, filling mTmpRect from the current edges plus the truncated mCurrWidth and mCurrHeight. The parity toggles on every cell to decide fill. After each cell the left edge advances by the width, and after each row the top edge advances by the height. The logic is fine. The cost is that "result", "ixx" and "yyx" give no hint of this, and "xInit" is only an extra step before adding mOffs.x.

I am only renaming. "result" becomes parity, "ixx" becomes cellX and "yyx" becomes cellY. I am folding xInit into the expression that computes x. I am not restructuring the loop. For example, I could derive fill from (r + c) parity, but that risks changing the pattern for odd column counts, and the goal is readability with no change in behaviour. One existing comment refers to "result", so it has to follow the new name. Nothing outside the method refers to these locals, so no other code needs to change.

The risk is a missed or mistyped rename. A check should confirm that for both even and odd mCols, and with a non-zero offset, the sequence of filled rectangles and their coordinates match what the routine produced before.